Every call to the shared service handler passes a bare `2` to say "send this as a POST". The number means nothing to a reader and is easy to get wrong. Callers should state the request method by name, so each call's intent is clear and typos in the number cannot happen.

In BusinessJoinUsFormActivity, the state lookup calls makeServiceCall with URL_GET_STATE, the literal 2 and a list holding CountryID. Nearly every screen that calls ServiceHandler does the same: saving news, adding members, profile retrieval and update, feedback, quizzes, and biography lists. The 2 selects POST, but only someone who opens ServiceHandler would know that. I'll replace each literal with the named ServiceHandler.POST constant. The handler probably already declares one; if it doesn't, I add it with the value 2, so behavior stays exactly the same.

I'm not adding an enum or a new overload. That would change the method signature for many callers across many files with no extra benefit. Every call site has to change, and some of them pass hard-coded URLs instead of WebServiceConstants. The json null and "error" handling stays untouched. A check should confirm that ServiceHandler.POST equals 2 and that requests still go out as POST with the same form fields.